The request channel holder still depends on a configuration source that it no longer needs. What it needs is the rotating diagnostics file logger, handed over so that the logger is only built when first used. Without that, request handling cannot reach file logging, or would force the logger to be built up front.

Today RequestChannels takes a ProxyLifecycle host, a SubscriptionManager, a ProxyBroker and a ConfigSource, and keeps the last one in a public final field named policy. The dispatcher is fixed in the constructor rather than injected. The holder now has to hand diagnostics to the file logger, and the config source is the wrong dependency. I wrap the logger in dagger's Lazy instead of injecting it directly. That way building RequestChannels does not open or rotate log files, and work that never logs never builds the logger.

I keep the field name policy so the shape of the constructor stays the same. The name no longer fits, and I may rename it later. Every place that reads policy as a ConfigSource, and every caller of the constructor, still needs a look. That includes the DI module that provides RequestChannels, now that VpnServiceStub takes it as its host. A test should check that constructing RequestChannels does not call get() on the Lazy, and that the stored Lazy is the one passed in.